The charge-finish notification has to build against the new battery code and show up on Android 8 and later. Today it reads the level through a method the reworked BatteryInfo no longer offers. Its builder also names no notification channel, so on newer systems the notification is dropped.

ChargeFinishNotification reads the charge level with batteryInfo.getLevelPercent(). Only an exact 100, 70 or 20 changes the head image and text. The rewritten BatteryInfo exposes getLevel() as the percent taken from the intent's level and scale. I switch to that and keep the exact-equality checks as they are. Any other level still reposts the notification and leaves its views unchanged. BatteryNotification gets the same rename, so both notifications read the level from one source.

The builder is created with NotificationCompat.Builder(context) and no channel. On API 26 and later, a notification without a channel is not posted. BatteryService now creates a channel in onCreate under its public CHANNEL_ID. I pass that ID here rather than defining a second channel, so both notifications share the one low-importance channel the service registers. One edge case: if the notification is built before the service has created the channel, it probably still won't appear, and that ordering needs a look. A test should check that a level of 100 updates the views and that the builder carries the channel ID.